The command banner item does not line up with the Minecraft/Forge API the mod now builds against. Its placement check and its tooltip use method names that API does not provide, so the item neither compiles cleanly nor reliably overrides the real placement and tooltip hooks. The item should again refuse placement on the server while another command banner already exists in the scanned area, telling the player so in gold. Otherwise it should place like a normal block item. Its two tooltip lines, gold and yellow, should still appear. The one-banner rule is central to how the banner is meant to work.

Right now the item's overrides and most calls inside them use unclear names like m_6225_, m_43725_, f_46443_, m_237115_ and m_130940_. They do not correspond to anything in the API we compile against, so the @Override annotations cannot bind. Placement would then fall through to plain BlockItem behaviour, and the limit check would never run. The logic itself is sound. On the server it looks for an existing COMMAND_BANNER block, sends the translatable key "message.knight_guards.command_banner.limit" styled gold as an action-bar message, and stops. Otherwise it defers to the superclass. I want to keep that behaviour exactly and express it through the real names: useOn, getLevel, isClientSide, getPlayer, displayClientMessage, Component.translatable and withStyle.

The tooltip hook has a signature change as well as a rename. appendHoverText now takes a TooltipContext where a nullable Level used to be. The body never read the level, so taking the context is a straight swap. I considered keeping the old parameter shape with a bridging overload, but that would not override anything and the tooltip would silently disappear.

Inside findExistingBanner there is a stray level.m_220360_() call whose return value is thrown away and whose purpose is unclear. Nothing downstream depends on it, so I'm dropping it rather than guessing at a mapping. The scan keeps its radius of 500 around the origin. The y loop runs inclusively from getMinBuildHeight to getMaxBuildHeight, and a hit returns pos.immutable() so the mutable cursor can't leak out. The scan is expensive, but it only runs on the server during placement, and changing its cost or its bounds is outside this task. Other items in the mod probably need the same treatment, and I'll check them too.

A test should use the item's useOn on a level that already holds a command banner. It should confirm that placement is refused and that the player's last message is the limit message. A second use on a level with no banner should place the block. The registration test already sets a banner at 3,1,3 inside the host's 0 to 16 height range, which suits the first case.